The library code imports classes under different names: AppHolder is imported as Strings, and MediaEntry as MovieDetails. LibraryActivity has many more aliases of this kind. A reader has to keep two names in mind for each class, and searching for a class misses the places that use its alias. The library tasks, OpenMovieOptionsTask among them, should refer to each class only by its real name.

OpenMovieOptionsTask imports core.AppHolder as Strings and app.library.MediaEntry as MovieDetails. It types its fallback-capable details value as MovieDetails and shows the network-error toast through Strings.get. This is purely a naming issue, and behaviour should not move at all. I'm dropping the aliases rather than, say, adding typealiases, because a typealias would keep the second name alive, and the point is to have one name per class. PlayMovieTask, OpenSeriesTask, OpenMovieDetailTask, LibraryActionTask and the large import block of LibraryActivity get the same treatment. The MediaEntry builder file's header comment should stop saying the screens call it MovieDetails.

The MediaEntry import can go away entirely, not just lose its alias. That assumes this file sits in the app.library package, as OpenMovieDetailTask probably does, and that still needs a look. AppHolder keeps a plain import from core. A build is the real check: no unresolved references, and no clash between a real name and an alias still used elsewhere. Existing toast and detail-fallback tests should pass unchanged.